Alarm views give users no way to filter alarms by their attributes, and the active state should be picked as true or false rather than typed. The table and filter utilities also carry unused reason codes and accessors that should be dropped so the code stays honest about what it does.

AbstractMWTabularView lists the reasons createAppModel can be called: ADD_COLUMNS, REMOVE_COLUMNS, REFRESH_MODEL, NEW_OBJECT_ENTRY and REBUILD_MODEL (value 4). Its doc comment names "a rebuild" among them. As I wire the new alarm filter dialog into AbstractAlarmQueryView, I am also removing unused pieces of the table and filter code: getName on DataType, getValue on DefaultFilterCellEditor, and the extra constructor and alwaysAvailable on MWTableColumn. REBUILD_MODEL looks like it belongs with them. The filter dialog re-queries through refresh(), so it probably does not need a rebuild reason of its own.

I could keep the constant in case a rebuild path is wanted later. But a reason code that nothing passes misleads anyone writing a subclass, who may handle a case that never happens. So I remove it and fix the comment to match. Before that, I still need to search every subclass and caller for REBUILD_MODEL or a literal 4 handled in createAppModel. A clean compile, with refresh and new-entry behaviour unchanged, is the check to pin down.